The HTTP helper in the payment SDK's networking layer uses names like str, map, z and bArr for its parameters and locals. That makes the code hard to read or review. The URL argument to post, the first-entry flag in encodeParams and the read buffer in readBytes should get names that say what they hold. Behaviour must not change. The same cleanup is happening across the related payment classes.

HttpUtils.post takes a context it never uses, plus a string that is really the request URL. It passes that string, the parameter map and the callback straight into a PostTask that runs on a background thread. encodeParams walks the map entries and uses a boolean flag so that "&" goes before every entry except the first. readBytes copies the stream into a ByteArrayOutputStream through a 1024-byte array until read returns -1. The logic is fine. Only the names hide what each value is, so I am renaming str to url, z to first and bArr to buffer.

I am leaving the types, the signatures' order, the buffer size and the context parameter exactly as they are, so callers see nothing new. Dropping the unused context is tempting, but it would change the public API, and that belongs in a separate change. PostTask's constructor and HttpCallback's parameter names are getting matching names in the same pass. No behaviour changes, so a test would only need to confirm that encodeParams still joins entries with "&" without a leading separator and that readBytes returns the full stream contents.